The invoice sharing code is split across two helpers that duplicate each other, and they disagree on how the regular and bold typefaces are handed to the PDF renderer. One path wraps the pair in a different type before rendering, and this coroutine still refers to the older exporter class. The project should have a single invoice share helper that every caller uses. Font loading should return what the renderer already expects, so that generating and sharing an invoice PDF goes through one consistent path.

Right now the variant-2 branch of MultiActionCoroutine builds the invoice PDF by itself. It casts `subject` to InvoiceExporter, creates an "invoices" folder under the cache directory and lists its files, and hands `InvoiceExporter.fonts(...)` to InvoicePdfRenderer. InvoiceShareHelper also exists. Its `loadTypefaces` returns a kotlin Pair, so the Kotlin `writeInvoicePdf` has to rewrap `fonts.first`/`fonts.second` in a `dd.KeyValue` before the renderer will take it. Two classes do the same work and produce different shapes, which is why this one gets special handling.

I'll make InvoiceShareHelper the only one. `loadTypefaces` will build and return a KeyValue from the regular and bold typefaces, with the same fallback to Typeface.DEFAULT_BOLD, so callers can pass the result straight to InvoicePdfRenderer. That lets `writeInvoicePdf` drop its rewrapping and its KeyValue import. The other option is to make the renderer accept a Pair, but that touches the renderer and all its callers, while the helper's return type affects only the few places that call it. In this coroutine I'll switch the cast in `q` and in the variant-2 body to InvoiceShareHelper. The local variable name can stay, because it only needs `context` and the static typeface loader.

The cast in `q` has to match whatever object launches variant 2. The launching code probably needs to pass an InvoiceShareHelper now, and I need to check that. After that I need to confirm nothing else still refers to InvoiceExporter or `fonts`. A test should make sure a generated invoice PDF gets written to the cache "invoices" folder and renders with both typefaces. It should also cover the case where the bold font fails to load and DEFAULT_BOLD is used instead.